The EPG control's setters and reload, and the channels callback, take parameters with odd suffixed names such as activity2, date2, loading2 and channels2. They hide what each value is and make the code harder to read. The parameters should use plain names matching the fields they set. Behaviour must stay exactly the same. A leftover unused listener local and its import in the item-click handler should also go.

In VerticalEPGControl, setActivity, setDate, setLoading and reload each take a parameter with a trailing "2". setDate and setLoading copy it into the field of the same base name without a this. prefix, for example date = date2 and loading = loading2. ChannelsCallback.onChannelsChanged does the same with channels2. The names carry no meaning. I want each parameter to share its field's name. Once a parameter shadows its field, every assignment has to be written as this.field = param. Otherwise it becomes a self-assignment and the field is never updated. That is the real risk in this rename, so I'll qualify activity, date and loading explicitly. In ChannelsCallback the target is control.channels, so shadowing doesn't matter there. reload just forwards its parameter to setActivity.

The FragmentActivity cast, the filter.isIdle() check and the early return on loading in onChannelsChanged stay untouched. In the click listener, the local EPGInfoHandler listener read from fragment.listener is probably unused, so it and its import can go, but I'll check that nothing further down in that method reads it. A test should confirm that setDate and setLoading really change the fields after the rename.